Several fields on the game canvas have names that hide their purpose. The narration state is named like generic list or dialog flags, and opening and transition timers are named like battle or busy state. Tests and rendering code that read these fields by name are hard to follow. The fields should be renamed to say what they hold, and the tests should check the same behaviour under the new names.

On the canvas, the tablet narration's paged mode is tracked by `showList` and its vertical position by `dialogY`. Auto-scrolling narration uses `confirmed`, `offsetY` and `currentPath`. The opening sequence counts frames in `battleReset` and slides an image with `waitMax`. The map transition countdown is `busyFlag`. Each of these is a rename that keeps behaviour: `showList` becomes `pagedNarration`, `dialogY` becomes `pageY`, `confirmed` becomes `scrollingNarration`, and the transition and opening counters get names to match. The new fields `narrationHeight` and `narrationY` probably replace `offsetX` and `offsetY`, but I still need to check how they map.

Tests look fields up by string through the driver, so the compiler won't catch a stale name. Every lookup has to change in the same pass, including the one in `GameDriver`'s shared helper. In this talk test, facing actor 5 and pressing FIRE should turn paged narration on. After a paint, DOWN should move `pageY` below its first value and UP should bring it back exactly. A second FIRE should turn paged narration off. The sign checks that follow stay as they are.